When saving from the sticker screen fails, for example because the storage folder can't be written, nothing tells the user and the canvas stays stuck without its frame or cache. The user should see a "Not saved" message and stay on the screen. Saving should still work once the problem is fixed.

Today the save path in AddStickerActivity opens a FileOutputStream on a timestamped file under the XrayScanner folder. On success it starts the results screen with a "path" extra. If anything throws an IOException, the catch block is empty. The stream may be left open, the user sees nothing, and the state the save turned off stays off: Processing3.deleteflag and the canvas drawing cache. I keep the activity open rather than finishing it, so the user can retry. In the catch I close the stream if it was opened, show a short "Not saved" toast, set Processing3.deleteflag back to false, and turn the drawing cache back on. That way a second save starts from the same state as the first.

To test this, I block the folder by creating a plain file named XrayScanner before clicking save. The test then checks that the latest toast reads "Not saved" and that the screen is not finishing. Next it deletes the blocker, clicks save again, and expects the screen to finish. That second click proves the canvas recovered and the retry succeeds.